Uploaded document lines lose precision, because quantities and amounts are rounded to one decimal: 2.26 goes out as "2.3". Values should keep their real decimals, with trailing zeros and floating-point noise hidden. Also, a document's external reference is sent raw, so a null value or XML-special characters break the upload.

The DecimalFormat built here uses the "0.#" pattern with a forced '.' separator. That pattern allows at most one fraction digit, so 2.26 becomes "2.3". For quantities and prices that changes the figures the server receives. I want to keep "0.#" so integers still print as "7" and trailing zeros still drop, then raise the maximum fraction digits to 10. That is enough for any real value. It also cuts off noise from double products such as 2.26*12, which should come out as "27.12". Switching to BigDecimal or String.valueOf would show that noise or scientific notation, so I don't want either. A test should check 7.0 → "7", 2.26 → "2.26", 2.26*12 → "27.12", and a comma locale still giving '.'.

Separately, externalDoc is read straight from cursor column 15, unlike productCode, which goes through Utils.normalizeXML. A null would probably print as "null" or fail later, and special characters would break the XML. So I map null to an empty string and normalize it the same way productCode is.